Tidy the battery-listener registration in ToolUtils. It copies the incoming Lua callback handle into a second local just so the nested Runnables can capture it. The duplicate name adds noise and mirrors the same cleanup needed in the other platform copies of this class.

Right now registerBatteryChangedEvent takes a plain int callback and immediately copies it into a final local, lua_callback. The only reason is so that the anonymous Runnable posted to the GL thread, and the inner Runnable that delivers the battery JSON via Cocos2dxLuaJavaBridge.callLuaFunctionWithString, can capture it. Marking the parameter itself final gives the same capture guarantee without the second variable, so I declare it final and reference callback directly inside the inner run(). Behaviour does not change: the same int handle reaches the bridge, and the receiver replacement order is untouched.

The sibling ToolUtils copies need the same edit so they don't drift. In those copies, runLuaFunc's finalFuncId/finId aliases and the two-step sdDir initialisation get the same tidy-up. No test can observe a difference. It is enough that each file compiles and that the battery callback still fires into Lua with the JSON string.